Logging and toast calls across the app go through the helpers with a "2" suffix in their names. That leaves two parallel sets of helpers under confusingly similar names. Everything should instead use the plain-named logger and toast helpers, including the license loader, the live viewer and replay screens, the file downloader and the JSON callback. Log tags, log levels and toast texts must stay exactly as they are now. After the switch, nothing in the project should still refer to the suffixed helpers.

Right now each of these classes imports Logger2 from the config package and ToastUtil2 from the utils package. They call Logger2.e, info, debug and error with a tag and a message, and ToastUtil2.showLongToast or showShortToast with either a String or a string resource id. The license loader is one example. Its onError logs and then restores the bundled license file. In debug builds it shows a long toast that depends on the installed license. None of that logic needs to change. Only the helper each call goes through does.

I'm doing a straight import-and-call-site switch to Logger and ToastUtil. The other option is to keep the suffixed classes as thin delegates. That would leave the naming split in place and invite new code to keep using them. The switch only works if Logger offers the same e, info, debug and error methods with matching (tag, message) signatures, and ToastUtil offers both the String and int overloads of showLongToast and showShortToast. I still need to check that Logger.e and Logger.error map to the same levels the "2" versions used, so the log output doesn't shift.

The same edit has to go into every file that uses the suffixed helpers, not only the ones I'm touching first. A project-wide search for Logger2 and ToastUtil2 should come back empty afterwards. If the old classes are going to be removed, compilation will catch anything I miss. There is no new behavior to unit-test. The check is that the build succeeds, no references to the suffixed helpers remain, and toast texts and log tags come out unchanged.